The test helpers carry duplicate code. Reading the visible texts under a view lives both in Screens and in AppHost. Recording the events pets play is written separately in HomeScreen and in HomePets. Each helper should exist once, so every test reads screens and pet events the same way.

Screens has its own texts(View) and a recursive collect that walk the view tree. They skip views that are not VISIBLE and gather the non-empty text of every TextView. AppHost already has a private collect with the same visibility check. So the one natural home for a shared public texts(View root) is AppHost, next to that collect. Screens.texts() then just loops over the decor views of the dialogs and calls AppHost.texts, and its own copies go away. This also needs the AppHost import.

Callers that used Screens.texts(View) probably need to switch to AppHost.texts. I still have to check for those. The event-tracking duplication is handled in the same pass. One shared recorder built on ObjControl.setTrackIntent replaces the copies in HomeScreen and HomePets, and HomeScreen gets its AppHost passed in. A test should pin down that dialog texts come out unchanged, with hidden views and empty TextViews still left out.